The uninstall screen has nothing to list. There is no way to get the user-installed apps together with each one's label, package name and APK size. The screen needs that list so people can review and uninstall apps they installed themselves. System apps and this app must not appear in it.

The app-wide holder already offers shared helpers, such as loading an app's icon with a default fallback and formatting sizes. It has nothing that lists installed apps for the uninstall list. The row adapter reads app name, package and size from an UninstallAppInfo, so I want a helper that builds those entries. I will ask PackageManager.getInstalledApplications(0) and skip anything with FLAG_SYSTEM, plus our own package, since the user can't uninstall those from here. I take the APK size from the length of the file at publicSourceDir, which is cheap. Querying StorageStatsManager for every app would be slower, and the cache figure (downCount) is probably filled in separately. I leave that field untouched here.

Edge cases: publicSourceDir can be null, so the size falls back to 0. loadLabel returns a CharSequence, which I wrap with String.valueOf. A test should check that system apps and our own package are left out, and that a missing source dir gives size 0.